The web-service providers report request outcomes through callbacks that are each named differently: onRequestResult, onResult, reportOutcome, onRequestCompleted, reportWsOutcome. The session and connection objects are also reached in mixed ways. The Asgard live-session provider must compile against the unified callback API and keep reporting every outcome exactly once.

In the Asgard live-session provider, the success check calls a helper, isSuccess(info.returnCode), to decide whether the body becomes an Outcome.Success. Afterwards, an also block reports every outcome through callback.connectionInfo.onRequestResult(report, it). Other providers are moving to a single reporting method, onReportResult, and to getter-style accessors such as getSessionInfo(). So this provider probably has to call callback.getConnectionInfo().onReportResult instead of the property and the old method name. The return-code check becomes the extension form, info.returnCode.isSuccess(). I assume that extension exists in the shared API, but that still needs a look.

I'm keeping the reporting in the also block rather than moving it into each branch. That way caught exceptions are still reported exactly once, as the existing comment says. Only the names change. The branching logic and the failure message, which joins the HTTP status and the return code, stay as they are. A test should check that success, a non-success return code, and exception outcomes each call onReportResult exactly once with the same report.